In the sign-in calendar, going back to the previous month for the first time shows that month's page with some or all of its day numbers missing. The cells are there, but the numbers cannot be seen. Every day of a month should show its number as soon as that month's page first appears, not only after some later redraw. Members use the calendar to see which days they have signed in, so a page with blank days is misleading. A test should catch this if it comes back.

Each day cell in SignCalendar is a vertical container. It holds a TextView for the day number and then an ImageView for the sign mark. The TextView is added with WRAP_CONTENT for both width and height, so its width depends on its text. I think the other month's page is probably built and measured before its day texts are set, so those TextViews get a width of zero. Setting the text later does not seem to widen them before the page is flipped in, and the numbers stay invisible. The current test cannot see this. Its marked helper only checks that the ImageView is VISIBLE and reads the TextView's text, and the text is right even when the view has no width.

I'll give the TextView MATCH_PARENT width, so its width comes from the cell and not from the text. It already has Gravity.CENTER, so the number stays centred. I could instead request a layout every time the texts change. That is more fragile, though, and it depends on the order of updates across flips. Tying the width to the cell removes that dependence.

For the test, I'll add a helper that lists the day numbers a person can actually see. It first measures and lays out the root view exactly at its current size, so every width is real. Then it takes a day only if its text is non-empty and its width is greater than zero. The text check leaves out the blank padding cells before and after the month. The existing marked helper becomes this helper limited to cells whose mark is visible, so it also gains the width check. In the month-navigation test, the first click back should show exactly as many days as the previous month's length. The loop then runs the remaining clicks starting from 1, so the total number of clicks stays the same.